The goods detail screen no longer compiles now that the goods list API returns a wrapped response object instead of a bare list. The "may like" fallback for missing goods and the coupon field need to work with the current API shapes so the screen builds and still shows recommendations.

When a product doesn't exist, the activity hides view_detail, shows view_no_exist, and fetches NetworkManager.goodsApi().list() to fill adapterMayLike. The subscribeSimple callback currently treats its argument as the list itself, passing it straight to setNewData and using it for the tv_may_like visibility check. The list endpoint probably now yields a response wrapper carrying the list in a data property, so the lambda parameter has the wrong type. The smallest fix is to rename the parameter to response and take response?.data locally, which keeps both downstream uses untouched. A null response or null data gives a null list. The tv_may_like check already handles that through isNullOrEmpty. Whether setNewData accepts null still needs a look.

The coupons field is declared as MutableList<CouponBean>?. The coupon source probably now returns a read-only List, so I widen the field to List<CouponBean>? rather than copying into a mutable list. I still need to check that no code in this class mutates coupons in place. A test should pin down that the "may like" section appears when the wrapped list is non-empty and hides when it is empty or null.